The face detection result object stores the detector's face box under a type with an unclear name, so anyone working on face capture has to dig to learn what it holds (padded face bounds as percentages of the frame, plus a start time). The field and both constructors should use a clearly named face-result type, so the model reads plainly and fits the rest of the capture code.

FaceDetectorObj carries the rect points, the view width and height, the list of multiple faces, and a faceCoordinateObject typed as g_2.a_2. That name says nothing about what it holds. Both constructors take it as a parameter: the one that always marks the face as straight, and the one with raw lists and an isStraight flag. I am giving the detector's face result a proper home as a nested FaceResult inside DownloadCallback. FaceResult keeps startedAt and a faceBounds list of Floats, and DownloadCallback publishes the latest result so a later capture can be cropped to that face. The model should point at that type. I could store only the bounds list, but then startedAt would be lost, and callers would have to unpack the result themselves. Swapping the type keeps the field and the constructors the same in every other respect.

Nothing else in the class changes. The first constructor still builds an ArrayList and drops it, and the second still stores raw lists unchecked. Every place that builds a FaceDetectorObj or reads faceCoordinateObject has to move to the new type. That probably includes whatever feeds FaceCallback.onFaceDetected, and those callers still need a look. A test should build the object through both constructors with a FaceResult and check that the same reference comes back from faceCoordinateObject. It should also check that faceBounds stays null until it is set.